After a user binds a phone number in the account panel, the server can report success while the panel keeps showing the entry form. The panel should then hide the form and show the bind-success view, so users know the binding worked.

The panel holds contentView and succView. The confirm step's nested success callback, the unclearly named AccountBdPhone$3$1 inside AccountBdPhone$3, probably never switches between them on success, or cannot reach succView while it is private. I will make succView package-visible so that callback can set it visible and set contentView to GONE, rather than routing through a state setter that other flows might also use. I still need to check that the callback runs on the UI thread and copes with a null payload, since onSuccess may pass null.

The test should pin this at the callback level. It opens the panel unbound through setIsBdPhone(false, null), builds the confirm listener around the panel and the phone and code edits, and calls onSuccess with a null result. It then asserts that view_content is GONE and bd_phone_content_succ is VISIBLE, without depending on network or SMS timing.